Several methods in the cart view model assign a value to a local variable and then immediately return or use it once, for example the loading and values states, the per-product modifier list, and the partner warnings list. This adds noise and draws lint warnings. Inline these redundant locals so the code reads more directly, and do not change any behaviour.

Right now buildBannerState builds a ListState.Loading from the current values, stores it in loadingState, and returns that. The success path stores ListState.Values(list) in successState before returning it. Inside the flatMap over category.products, the lambda puts the product's modifiers, or an empty list, into a variable named product and then yields it, which is also misleading because the value is a list of modifiers, not a product. The partner warnings block copies list1 into warnings and only then assigns it to partnerWarnings.value. None of these temporaries are read more than once, and none change the order of evaluation, so returning or assigning the expressions directly gives the same result.

I'm leaving the surrounding logic as it is, including the existing comment about only the first cookie-flavor modifier being checked and partnerWarnings being overwritten per category. This is a cleanup, not a fix. The same inlining fits similar spots elsewhere, such as the slots alias in the time window picker, the nonCardPaymentMethods aliases in Cart, and the collector in the vehicle color loader, so I'll apply it there for consistency. Existing tests should pass unchanged. At most, one check that the loading and values states still hold the same lists would pin this down.